The voice room fragment has picked up a lot of casting clutter. It uses explicit casts on list elements whose types are already known, such as user icons and grade icons. It also copies parameters into redundant local variables, like a `data` string becoming `userId`, a `Pair` held in a raw local, and a `params` model renamed to `model`. There are imports that exist only to support those casts. This noise makes the fragment harder to read and review. Please tidy it up so the code says the same thing more directly, with no change in behaviour. Similar cleanups are going on in neighbouring fragments.

The fragment builds grade info for outgoing messages in two places. When it fills in the current user's grade, it takes the first entry of `currentUserModel.getUserIcons()` and casts it to `UserIcon` before calling `getIcon()`. When it fills in a remote user's grade, it takes the first entry of `model.getGrade().getIcon()` and casts it to `GradeInfoModel.IconInfo` before calling `getIconSmall()`. Both casts look redundant. That is probably because these getters return typed lists. I need to confirm that in the model classes before dropping the casts, since a raw `List` return would stop compiling without them. If the lists are typed, the casts add nothing, and the `UserIcon` and `GradeInfoModel` imports exist only to serve them.

The other spots are the same kind of noise. `onOutMicByDeleteManager(String data)` immediately does `String userId = data;`, so I can name the parameter `userId` and drop the local. The seat-permission handler assigns `data` to a raw `Pair pair` and then reads `pair.first` and `pair.second`. Reading `data.first` and `data.second` directly removes a raw-typed local. I keep the `(SeatModel)` and `(PermissionModel)` casts there, because I have not established that `data`'s declared type carries those generics. Removing those casts would be a separate question. The user-detail handler copies `params` into `ProtocolUserModel model` only to pass it on to `SeatDetailBottomFragment.newInstanceForUser`, so I can pass `params` straight through.

I am deliberately not going further. I could rewrite the `CollectionUtils.isNotEmpty` and `isEmpty` guards, or replace `Pair` with a dedicated holder type. Either would change structure rather than just remove redundancy, and the goal is a behaviour-neutral tidy-up that is easy to review. The neighbouring fragments get the same treatment in the same spirit. `VoiceLiveEndFragment` drops casts on `findViewById`. `UserMainDynamicFragment` uses the typed `findViewById<LinearLayout>`. That fragment still keeps its `RelativeLayout.LayoutParams` cast, which is a real runtime assumption and not noise.

Edge cases are about preserving behaviour. Both icon paths still guard against empty lists before taking index 0. The remote path still returns early when the icon list is empty. After the change, element types come from the list's declared generic, so a wrongly typed element would fail at the call site rather than at an explicit cast. That is the same runtime outcome for valid data. In `onOutMicByDeleteManager`, the `isViewAlive()` check and the seat lookup by `userId` stay exactly as they are. The permission handler keeps its null checks on both the model and the permission before calling `onSeatPermissionClicked`.

Beyond this file, I need to check that nothing else relies on the removed imports. Only this file's own imports change, so other files are unaffected. The remaining imports, such as `UserGradeInfo`, `SeatModel` and `PermissionModel`, should still be in use, and I should confirm that. A build is the main check, since it proves the generic types line up.

For tests, it is worth pinning down that the `ext` JSON put into `userInfo.customInfo` still carries the first icon: `getIcon()` for the current user and `getIconSmall()` for others. An empty icon list on the remote path should leave no `ext` set. A seat-permission click should still route the pair's model and permission to `onSeatPermissionClicked`, and a delete-manager event for a seated user should still find that seat by `userId`.